In CodeVerifierGenerator, the failure paths call an unclear helper, org.slf4j.b_2.a, instead of a normal logger. That makes it hard to tell whether failures to build the ASCII bytes or to get SHA-256 are recorded at all. Both failures should be logged as errors through the class's own SLF4J logger.

Two catch blocks are involved. One catches UnsupportedEncodingException when the verifier string is turned into ASCII bytes, and the other catches NoSuchAlgorithmException when a SHA-256 MessageDigest is obtained. Each passes its message and the exception to org.slf4j.b_2.a and then returns null. That call is not a recognisable part of the SLF4J API, so I can't say what level it logs at, or whether it logs anything. I want both failures to show up clearly as errors, with the exception attached.

The plain fix is LoggerFactory.getLogger(CodeVerifierGenerator.class).error(message, ex), keeping the message text and the null returns exactly as they are. A static logger field would also work, but these paths should almost never run, so looking the logger up inline is fine. Other files are getting the same treatment, so the same odd names probably still need a look elsewhere. A test could force each failure and check that null comes back and that an error is logged with the exception.